The editor's test classes each carry their own copies of the same helpers. EditorPanelsTest builds and runs a picker screen by hand and hand-rolls touch events. TextJobsTest searches the view tree for the toolbar's "Text" button. StickerJobsTest already does the picker and gesture work on its own. When the editor's pickers or touch handling change, these copies can drift apart and the tests stop agreeing on what a pick, tap or drag means. I want one shared way to pick a tile, drag, tap and find bottom buttons, with the test behaviour unchanged.

Today `pickEffect` in EditorPanelsTest checks the intent the editor started. It then builds the picker itself with `Robolectric.buildActivity(...).setup()`, clicks the tile, asserts the screen is finishing and feeds the result back through `receiveResult`. StickerJobsTest has a `pickTile` that does the same round trip from an `IntentForResult`, loading the picker class from the intent's component. The note-drag test also uses a private `touch` helper. It stamps every event with the current `SystemClock.uptimeMillis()` as both down time and event time, so there is no controlled gap between the drag and the later tap.

I am pointing both helpers at StickerJobsTest, not moving them into a new utility class. The code there already works and is used by the sticker tests, and EditorPanelsTest already exposes `bottomButton` to the other classes. That means `pickTile` loses its `private`. Its `throws Exception` spreads to `pickEffect`, so every test that calls `pickEffect` must declare it too; I need to check they already do. I pass `null` for the `before` consumer because the effect pickers need no setup before the tap. I still need to confirm `pickTile` skips a null hook and still checks that the picker is finishing, since the old code asserted `isFinishing()` itself.

For the gestures I use the `drag` and `tap` helpers from StickerJobsTest. I need to check they are visible to this package. They take an explicit time, so the drag runs at 1000 and the follow-up tap at 2000. That keeps the two gestures apart on a fixed clock instead of the wall clock, which should stop the release-then-tap sequence from looking like one gesture or a quick repeat. The drag still goes from (5,5) to (45,35), and the test still expects the note to end 30 pixels lower with its x unchanged. That holds only if `drag` sends down, move and up at those points like the old code did; I should confirm it does. With these changes the `SystemClock`, `MotionEvent` and `Robolectric` imports go away.

In TextJobsTest, the private `textButton` and `find` helpers, which locate the button by its "Text" label and take its parent, give way to `EditorPanelsTest.bottomButton(editor, 0)`. This assumes the Text button is the first bottom button, which I should check against the layout. The tests themselves pin the behaviour: the panel toggles, effect picks return through the editor, and the note's border and delete views hide after a drag and come back on a tap.